The solution review screen has several problems. A true/false question with fewer than ten statements can crash when a later statement comes back null. Opening a question that was never attempted can crash when there are no selected answers. A video question's URL gets decrypted twice, so the video fails to play. Descriptions that contain only a table or an image are shown as raw markup. On answered multiple-choice questions, correct options the user did not pick are not highlighted. Each question type should show its solution correctly without crashing.

The true/false statement loop reads up to ten options through optionText(i) and asserts each one with opt!! before checking whether it is empty. An empty option already ends the list cleanly. A null option throws instead. Questions often carry fewer than ten statements, and the unused slots can be null rather than empty, so a short question crashes the screen. I want the first five statements to stay strictly required, keeping the existing assertion for i up to 5. From the sixth on, a null or empty value should end the list the same way an empty one does now. I am not making all ten lenient, because a missing early statement probably means the data is broken, and I would rather that show up than render a half-empty question silently.

Just below, userAnswersList gets selectedAns!! whenever result.userAnswer is not "". A question that was never attempted can leave selectedAns null while userAnswer is not an empty string, so this also throws. I will add an explicit null check on selectedAns next to the existing empty-string test. In both cases no selection reaches TrueFalseViewSolutionAdapter. I am leaving the append-only behaviour of answerList and userAnswersList alone; that is a separate concern.

In the multiple-choice branch for an answered question, the code colours the user's picks. The skipped branch marks every correct option's layout as selected, but the answered branch never marks correct options the user missed. After the user's answers are styled, I will loop over correctAnswers and set isSelected on linearLayoutList at idx(c) for each one. That way the correct set is always visible, the same as in the skipped case.

The description check treats text as HTML only if it contains "<p>", "<h>" or "<b>". Inside that branch there is already special handling for "<table" through Jsoup, but a description made only of a table never gets there. The same goes for one made only of an image. Adding "<table" and "<img" to the outer condition makes the existing table handling reachable and sends images down the HTML path. It is still a literal-tag heuristic, which matches how the rest of the check works.

The doc comment on loadPlayerWithVideoURL already notes the double decryption. It decrypts its argument, yet the video-question setup calls initializePlayer with AES.decrypt(result.video_url) already applied, and that value probably ends up in loadPlayerWithVideoURL. I will pass the stored value unchanged and keep decryption in that one place. I also need to update the comment to say callers pass the URL as stored. I still need to check other callers of initializePlayer and make sure none of them pre-decrypt.

Tests should cover these cases. A true/false question with five or six statements and null slots after that should render without crashing. A null option within the first five should still fail. An unattempted question with null selectedAns should render with no user selection. An answered multiple-choice question should show missed correct options as selected. A table-only or image-only description should go through the HTML path. A video question's URL should be decrypted exactly once.